The dialog tests find the dialog on screen through a free-standing helper that is not tied to the app instance each test drives, while everything else in a test (backend, activity, idling, messages) goes through that app. Dialog lookup should go through the same app the test drives, so every account-dialog test finds its dialogs the same way.

Today the login, account-login, password-recovery and guest-recovery tests call the static showing(SomeDialog.class) from Screen, sometimes directly and sometimes inside await(app, ...) polling lambdas. That helper takes no app argument, so it probably looks dialogs up from shared global state rather than from the app under test. The rest of the flow is already scoped to the app: chooser(app), message(app), answer(app, ...), app.idleUntil, app.backend. Giving the app object its own lookup of the shown dialog keeps one owner for the screen state. Passing app into a static showing would also work, but a method on app reads better and matches idleUntil and call.

The swap is mechanical in every test: drop the static import and replace each showing call, including the ones inside await lambdas, which must keep returning null until the dialog appears so polling still works. One case needs care: the guest-recovery test ends with assertNotNull on the EmailBindDialog lookup, so I must check what the new lookup does when nothing matches. The repeated MessageDialog confirm in the delete-account flow should resolve to the freshly opened dialog each time. I still need to check whether Screen.showing has callers elsewhere before removing it.